Syncing POS invoices goes wrong when more than one invoice is waiting. All the uploads end up carrying the token, guest and automation id of the last invoice, and the follow-up details and co-ledger uploads get tied to the wrong invoice. The "Pay Later" status is also never carried into the upload. Each unsynced invoice should go up with its own data and its own follow-ups, and Pay Later invoices should be recognised as such. When everything is synced, the app should go to the Loading screen as it does now and return to the POS invoice list afterwards.

Today `uploadInvoiceData` starts a background thread, selects every `PosInvoiceHead` with `if_synced=0`, and loops over them. For each head the loop writes the activity fields `currentUploaded`, `automationId`, `token_no` and `guest`. It then posts a runnable to `spWareHouse` that builds the upload URL from those fields and calls `uploaddata` with the `pos_product_details_upload` callback. The loop finishes long before the posted runnables run on the main thread. So every runnable reads the values the last iteration left, and every request is built with the last head's token, guest and automation id. `currentUploaded` also points at the last head whenever the details and co-ledger callbacks probably read it. The Pay Later check is broken as well: `ifPayLaterPayment` is set to true and then reset to false right after the if block, so it is always false.

The cause is that per-invoice state lives in shared fields while the uploads are started all at once. I could give each runnable its own captured copies. But the callback chain (`pos_product_details_upload`, the co-ledger step, then `uploadComplete`) goes back through the same fields, such as `currentUploaded` and `ifPayLaterPayment`. Running uploads side by side would still mix them up. Making the uploads sequential fits how the code is already built: `uploadComplete` is the natural point to start the next head.

So I'll keep the selected list in a field, `cSI`, and move the body of the loop into its own method that uploads a single head. `uploadInvoiceData` posts the upload of the first head once the list is non-empty, and keeps the existing empty-list path in an else branch. `uploadComplete` already decrements `saleSyncListSize`. When heads remain, it uploads the one at index `cSI.size() - saleSyncListSize`. With three heads that gives index 1 after the first completion and index 2 after the second, and the existing finish path runs when the count reaches zero. In the per-head method I'll reset `ifPayLaterPayment` to false first and only then set it from `getPayment_mode()`, so the flag reflects the current head.

Both finish paths also need to set the receive route to "POSInvoiceList" before redirecting to `Loading` with `invoice_data_sync`. The empty-list branch and the end of `uploadComplete` should behave the same, so the user comes back to this list after the reload. I should check how `Loading` reads that route to confirm the value is the one it expects.

Some edge cases. The per-head method does a database select, so I'd like it not to block the UI for long. The first call happens in a posted runnable. Later calls come from `uploadComplete`, which probably runs on the main thread, so I should check which thread the upload callbacks use. The select is by id and small, so that is probably acceptable. The index arithmetic depends on `uploadComplete` being called exactly once per head. If a callback fires twice, the count drops early and a head is skipped, so I'll check that the co-ledger path reaches `uploadComplete` only once. The empty-list branch no longer falls through into a loop, because it is now an explicit else.

A test should sign in (the shared test support has sign-in helpers), insert two unsynced heads with different tokens, guests and automation ids, one of them Pay Later, and trigger the sync. It should check that exactly one upload starts at first, carrying the first head's values. After the completion callback, the second upload should start with the second head's values and with the Pay Later flag set. After the last completion, `pos_invoice_head` should be cleared, the POS data sync and receive route should be set, and the activity should redirect to `Loading` with `invoice_data_sync` true. A separate case with no unsynced heads should go straight to that same redirect.